The side-index sizing in the lead list screen looks up its two sizer views with findViewById even though Butter Knife already binds them. The height sizer's bound field is also misleadingly named tvSizer. The code should use the bound views under clear names, and layout behaviour must stay exactly as it is.

LeadListActivity binds R.id.tvSizerWidth to tvSizerWidth and R.id.tvSizerHeight to a field called tvSizer. The side-index code ignores both fields. It declares local vals named tvSizerHeight and tvSizerWidth via findViewById, which shadow or duplicate the bindings. The field name tvSizer hides which dimension it measures, and the lookups happen on every rebuild of the index. I want to rename the field to tvSizerHeight to match its id and drop both local lookups, so the existing references resolve to the bound fields. The generated LeadListActivity_ViewBinding assigns target.tvSizer, so it has to assign target.tvSizerHeight with a matching field description. Otherwise it won't compile against the renamed property.

The lateinit fields are bound before this code runs, so the measurements should not change. Any other use of the old name tvSizer still needs a look. LeadProfileActivity gets a similar cleanup, using leadActions instead of repeated findViewById for R.id.llActions. A check should confirm that the side index still computes the same row count and holder width.